The activity tests lean on a session helper that lives alongside the activity classes and only knows one way to sign in. Its login always assumes Facebook and hands back the server-side user record, connecting a social account goes through a separate static helper, and each test must reach into the helper's server to shut it down. Tests outside the activity package, or for other login providers, can't reuse it cleanly. I want one shared test harness at the app's root package, with an explicit provider on login, and the activity tests moved onto it with their behaviour unchanged.

Today this account-settings test builds a `StandInSession`, stops it in `@After` by calling `api.server.stop()`, and opens the screen with the static `StandInSession.fromMenu`. It then polls with `StandInSession.waitFor` until the loading view `rrloadInfoACCS` is `GONE`. Each test calls `api.login("fb-token-ana", plan)` and gets an `ApiServer.User` back. It uses that object to check that `email` and `plan` changed on the fake server after saving settings or cancelling the subscription. Clicks go through `StandInSession.click`.

The trouble is that the helper is tied to where it sits and to one use. The provider is baked into `login`, and so is the choice to return the user record. Shutdown means reaching into a public `server` field. Account connection is a separate `ConnectedAccounts.connect` with its own argument order. Other tests that want to call a data source directly, or log in with another network, have nothing shared to build on. I'm moving to a single harness, `com.fenvedor.postcron.StandIn`, that owns start and stop. Its `login` takes the provider first and returns an identifier rather than the user object. Polling becomes `await`, and `connect`, `row` and `call` go on the same class.

In this file that means importing `StandIn` and swapping the field type. `@After` now calls `api.stop()`, and `fromMenu`, `click` and `waitFor` are replaced by `StandIn.fromMenu`, `StandIn.click` and `StandIn.await`. The three tests still need the live user record, because their assertions read `user.email` and `user.plan` after the UI round trip. I get it with `api.server.user(api.login("facebook", "fb-token-ana", n))`. Exactly what `login` returns, most likely the session token, is for the harness to define, and I still need to confirm `server.user` looks it up by that value. I could have kept a convenience login that returns the user. But the predefined-time test needs the token itself, as `session.token`, to call `getShortener`. One plain login plus an explicit lookup keeps the API small. `assertTrue` is no longer used here, so that import goes.

The assertions and flows stay the same. Saving with a valid email still has to finish the activity and update the server. The reopened screen's spinner still has to reflect the chosen time zone. An invalid address like "ana.example.com" still has to show `error_invalid_email` as a toast, leave the activity open and keep "ana@example.com" on the server. Cancelling the Business plan (3) still drops it to Free (1), hides `relativeCancel`, and routes `relativeLayoutFuture` to `PlanAndPricingActivity`.

The other activity tests get the same treatment: `TeamMembersActivityTest`, `CeditCardsActivityTest` and `PredefinedPublishingTimeActivityTest`. The predefined-time test also moves its account connection onto `session.connect("facebook", token, "page", id)`, with the provider now first. It builds its row through `StandIn.row`, which probably returns a list row for a given position. `CeditCardsActivityTest` keeps resetting `Stripe.acceptsCards` before stopping. Once nothing references `StandInSession` or `ConnectedAccounts`, they can probably be deleted, but I need to search the whole test tree first.

What this file should pin down doesn't change: that the UI's effects land on the fake server's user record. The lookup through `api.server.user` has to return the same live object the server mutates, not a copy. Otherwise the email and plan assertions would pass or fail against stale data. That's what I need to confirm in the harness.